The warning query screens can't use the group record request and response as they stand. The request carries only generic slots: a code, a name, a title, a start, a count and five unnamed conditions. On the way back, the decoded results sit under names the warning screens don't read. Warning queries should encode from, and decode into, warning-specific fields on the condition record, so those screens work without per-screen translation.

Today the encoder in `GroupRecordCodec` writes `e.code`, `e.name`, `e.title`, `e.start` and `e.count`, then five condition slots. Each slot is written as null when unset, so the field count stays fixed. The wire layout is right; only the meaning is hidden behind generic names. I am switching the encoder to read `businessCode`, `subType`, `account` and `startIndex`, and the five slots become `warningIds`, `smsFlags`, `warningWays`, `stockCodes` and `priceLimits`. I am keeping the same order and the same null-filling pattern so the packet shape does not change. `ConditionData` needs these fields, which is a matching change in that class.

On the decode side I am not renaming the existing result fields (`resultCount`, `notes`, `remarks`, `ids`, `types`, `codes`, `values`). Other code probably still reads them. Instead, at the end of decoding I copy each into the name the warning screens use, such as `times`, `directions`, `categories`, `flags`, `reserveCodes` and `reserveValues`. These are plain reference copies, so a null result stays null and both names share the same array. One edge case: `e.count` is both the requested count on encode and the overwritten result count on decode. A record reused for a second request would carry the previous result count, and callers should probably be checked for that. A test should round-trip a request and confirm the five condition slots are always present. It should also check that after decoding each alias equals its source field, including when the source is null.